When a swipe-back page is in front, quote updates still go to the main screen and not to the visible page, so its quote rows go stale. Whichever page the user is looking at should be treated as the current activity and receive the quote rows.

SwipeBackActivity extends BaseActivity and declares the abstract _refreshUI(Message) and _refresh(List) hooks for subclasses, but nothing in it tells the rest of the app that it is now the page in front. The quote rows probably go to whatever MainHelper holds as the current activity, and the comment I'm adding says MainActivity registers itself that way. If so, a swipe-back page never receives updates while it is visible. I'll register this as the current activity in both onCreate and onResume, each after the super call. onCreate covers the first show. onResume covers coming back to the page, for example after another page on top is swiped away or the app returns from the background.

I'm putting this in the base class instead of in each subclass so that every swipe-back page gets it without extra code. I'm not clearing the reference in onPause or onDestroy. The next page to resume replaces it, and clearing it early could leave a moment with no receiver. I still need to check whether MainActivity re-registers itself in its own onResume. If it doesn't, after a swipe-back page finishes the handler would keep pointing at the finished activity. A test should open a swipe-back page and confirm it receives the rows. It should then return to the main screen and confirm the rows go there again.